The API and activity classes build their request parameters with a class called `z` from `com.a.a.a`, whose only method is `a(key, value)`. The names say nothing, so it is hard to tell what a request sends or which HTTP library is in use. I want all of them to use the async-http library's `RequestParams` type and its `put` method. Every request must still send the same keys and values to the same paths as today: page size and page, the query filters, ids, favourite type, coordinates and the WeChat token fields.

Right now every call in the goods API creates a `z`, fills it with `a(key, value)` and hands it to `setParams` before `execute`. `loadGoods`, `searchGoods` and `loadGoodsByCategory` send `size`, `page` and a `query`. `loadRecommendedGoods` sends a fixed size of 6, page 0 and an `order` string. `loadAllCategories` sends only a size of 200. `exchange` sends goods and address ids, and `loadFavourites` and `collect` send a `type` of 2. The store, region, alert-message and WeChat code and the Welcome, Region and City activities use the same pattern. Some of them take the `z` as a method parameter, such as `listStores`, `listStoresByQuery` and `listFavouriteStores`.

The problem is readability and tying the code to a clear dependency. It is unclear what `z` or `a` means. A reader has to guess that `z` is a key/value container for HTTP parameters. The usage matches the async-http library's `RequestParams`: one instance per request, string keys, int, String and Double values. So I want to refer to that type by its real name and call `put` instead of `a`.

I could leave `z` in place and add a readable subclass or a small wrapper around it. That only adds another layer, and `z` stays in every signature that `setParams` and the store methods accept. A direct swap is simpler. It is mechanical: the import changes, each declaration and constructor changes, and each `a(` call becomes `put(`. The keys, values, paths, methods (`setMethod(1)` for exchange, 2 for cancelling a favourite) and the order of calls stay exactly as they are. This only works if `Request.setParams`, and `RegionApi.matchRegion`, `queryRegions` and `listAllRegions`, accept `RequestParams`. Those signatures change together with this, and I still need to check that nothing else in the project imports `com.a.a.a.z`.

The edge cases are mostly about overload resolution. Today `a` is called with ints (`p.size`, `goodsId`, literal 6, 0, 200, type 1 and 2), with Strings (query JSON, `categoryId`, `id`, `keyword`) and with boxed Doubles in `listStoresNearby`. I need `put` to have matching overloads for int and String, and one that takes an Object for the Doubles, so each value is still sent as the same text. City passes a null params object to `listAllRegions` when there is no keyword, and that null should still be accepted. `listFavouriteStores` still writes `type` 1 into the caller's object, so callers see that same change to their params.

The query strings themselves stay untouched. The keyword is still put inside braces in the `like` value. Category values of 0 or below still fall back to the plain price filter. `loadScoredGoods` filters on score, not price. Alert messages still use the `params` key instead of `query`. None of this logic depends on the container type, so there is no behaviour to redesign, only to keep.

A test should capture the params passed to `setParams` for each method and check their keys and values. For example, `searchGoods("oil", ...)` should give the query with `{oil}` and the price filter. An empty or null keyword should give only the price condition. `loadGoodsByCategory(5, ...)` should include `"goods.category":5`. `loadAllCategories` should have `size` 200 and no page. `listStoresNearby` should put latitude under `x` and longitude under `y`. A build check that no reference to the old class remains anywhere would catch any call sites I miss.